In ListDialog's view setup, the local variable that holds the bottom button is named `button2`. The name says nothing about what it is and invites confusion with the earlier `button` local. I'd like it given a descriptive name so the visibility and enabled-state handling for the bottom button reads clearly. Behavior must stay exactly the same.

The setup code first fetches `R.id.btn_bottom` into `button` to set its text. It then declares a second local, `button2`. In each branch of `showBottomButton` it re-fetches that same view into `button2` and makes it VISIBLE or GONE. After wiring the click listener, it fetches the view into `button2` once more to apply `enableBottomButton`. Both locals point at the same bottom button. The numeric suffix hides that and makes a reader wonder whether a different button is involved.

I'll rename `button2` to `bottomButton` everywhere it appears in this method, including the branches and the later enabled-state block. That keeps the change to a pure rename. I could also fold the repeated `_$_findCachedViewById` calls into one lookup, or merge `button` and `button2`, but that would change the structure and the null-check pattern, so I'll leave it for now. The separate `button` local and the inline cast used for `setOnClickListener` stay as they are.

Nothing outside this method refers to the local, so no other code needs to change. No new test should be needed. An existing check that the bottom button's visibility follows `showBottomButton` and its enabled state follows `enableBottomButton` would cover it, if one exists.